Across the call-screening code, every provider of a flag or dependency is typed as `uzm`. That name says nothing about what the type is, so readers of RevelioDriver, RevelioGatekeeper, the screening notifier and the component's provider caches cannot tell these fields are lazily evaluated bindings. The type should have a descriptive name used consistently everywhere, with behavior unchanged, so the code reads clearly.

Today RevelioDriver holds `rejectEmbeddingSpamFlag` as a generic `uzm<Boolean>` and `revelioEnabledFlag` as a raw `uzm`, and its constructor takes both as `uzm`. The same opaque type shows up in RevelioScreeningNotifier, VoiceAvatarSessionSupplier, RevelioGatekeeper and throughout CallScreenComponent. There it is the type of the provider caches, it is built from lambdas such as `Optional::empty` and the SDK-level check, and it is returned from `archiveEnabledProvider` and `unknownProvider`. Because lambdas target it, it is probably a single-method interface that supplies a value on demand. So I'm renaming the type itself to `BindingProvider` rather than wrapping it or switching to `javax.inject.Provider`, which would touch every call site's semantics.

The rename has to cover the interface declaration and every reference at once. That includes overrides like `archiveEnabledProvider`, which probably come from an interface elsewhere. It also includes any other files I haven't updated yet, so I still need a project-wide search. Keeping the type parameter on `rejectEmbeddingSpamFlag` and the raw uses elsewhere preserves current typing. There is no behavior to test beyond the build compiling and existing tests passing unchanged.